Toasts across the app are shown by passing `IDRApplication.getInstance()` to `ToastUtils.show` as the context. That singleton is probably no longer usable as an Android Context, so these calls fail to build. In this class they are the order-prescription and logistics messages, and the same pattern appears in many activities and an adapter. Every toast should keep using the application-wide context and show the same messages in the same situations as before.

In `OrderManager`, four paths show a toast through `ToastUtils.show(IDRApplication.getInstance(), ...)`. The first is a `solutionId` of 0 or less, which shows `R.string.date_erro`. The second is a cached `mLogisticsInfo` whose code is 1007. The third is a `recordId` of 0 or less. The fourth is the `getLogisticsTrack` success callback when it returns code 1007. The last three all show "暂无物流信息". Each call treats the `IDRApplication` instance as the Context. That probably stops working because `IDRApplication` no longer is the Application itself and exposes it through `getApplication()` instead, though I still need to confirm this in its definition. I'll reach the Application through that accessor at every call site.

I could pass the local `context` instead, since `OrderManager` has one. But several callers elsewhere toast and then call `finish()` right away, and the logistics callback is asynchronous. An application-level context keeps these toasts showing after the activity is gone, and it avoids holding an activity. Changing `ToastUtils.show` to accept `IDRApplication` would tie a generic utility to the app class, so I won't do that. The same substitution has to be made in every other file that calls `getInstance()` for a toast.

One case needs care: `getApplication()` must be non-null whenever a toast fires, including inside the async callback. Tests should check that each of the four branches still shows its message, and that the project compiles with no remaining uses of the old form.